The static constants used across the dashboard and onboarding code have oddly cased names, such as EMRevealFile.dASHBOARD, EMOnBoardingFlags.sHARE_DASHBOARD and BaseVisualization.aNIMATION_DURATION, with a lowercase first letter followed by uppercase. This breaks the usual UPPER_SNAKE_CASE convention for constants and makes the code harder to read and search. They should be renamed consistently, with every call site updated and no change in behaviour.

In this navigator view, two places use the odd names. The row-height logic checks whether the resolved section key equals EMRevealFile.dASHBOARD before it returns the grid's own rowHeight for large multi-column dashboard sections. The overflow-items handler turns off the EMOnBoardingFlags.sHARE_DASHBOARD bubble. The casing looks like a first letter was lowercased at some point, and it is unclear why. I'm renaming the constants themselves to DASHBOARD, FOLDER, SHARE_DASHBOARD and so on, rather than adding correctly cased aliases. Aliases would leave two names for the same value and would not fix readability.

A rename has to reach every reference or the build breaks, so this can't stay local to one file. Other call sites need updating too: EMOnBoardingUtility's reset list and doc comment, the team view, the editor, the visualization base class, and the repository data source helper's local variables. I'll search the whole project for each old identifier. The section key and flag values must stay the same, because the flags are persisted per user. So I'm renaming identifiers only, and the values they hold probably need checking to confirm nothing changes there. A compile plus existing onboarding and grid tests should confirm it: dashboard sections keep their row height, and the share bubble still turns off.